The loop in SettingWeatherLayout that attaches the click listener to each background colour checkbox copies the colorChecks array and its length into throwaway locals first. That makes it harder to read than it needs to be. It should be rewritten as a plain loop over the field, with behaviour left exactly as it is.

Right now the constructor fills the five colorChecks slots with findViewById, for the yellow, green and gray boxes among others. It then copies the array into checkBoxArr and caches its length in a local before looping to call setOnClickListener(this) on each one. The locals do no work. The array is a field that nothing reassigns during the loop, so going through this.colorChecks directly and reading this.colorChecks.length in the condition does the same thing with less noise.

I'm keeping an index loop, though an enhanced for would also fit. This is a readability cleanup and not a behaviour change. The same elements still get the same listener in the same order. A null slot would still throw at setOnClickListener, just as it does now. Nothing else depends on the removed locals. A test only needs to show that clicking each colour checkbox still reaches onClick.